The utilities controller starts several child screens for results: the QR scanner, the EPUB reader, the PDF viewer and the in-app web page. Each one uses a bare number as its request code, written in hex in some places and decimal in others. The same numbers have to be repeated by hand in onActivityResult. This makes it hard to see which code belongs to which screen, easy to mistype one side, and hard to avoid clashes with other codes in the app. The request codes should come from the app's shared constants, and the routing behavior should stay exactly as it is.

Right now AndroidUtilsController passes a literal request code to cordovaInterface.startActivityForResult at four call sites. The scanner launch of CaptureActivity uses 0x1110, the EPUB launch of EpubMainActivity uses 4369, the SimplePDFActivity launch uses 4370, and the WebViewActivity launch uses 0x90. onActivityResult then switches on those same literals. The scan case reads the "result" extra and returns it through scannerCb. The EPUB and PDF cases call sendMsgToJS("0"). The web case reads "special_url" and sends it back through webUrlCB. Nothing links a launch site to its case branch except that the two numbers happen to match. Because some are hex and some decimal, a reader can't easily tell whether two values collide. For example, 4369 is 0x1111, which sits right next to the scanner's 0x1110.

My fix is to use named constants for these codes: SCAN_REQUEST_CODE, DOC_REQUEST_CODE, PDF_REQUEST_CODE and SPECIAL_REQUEST_CODE. The file already imports GlobalConstants from the common constants package, and a StatusConstants class in that package is the natural home. I'd rather not add private static finals inside this controller. Request codes have to be unique across everything that routes results through the same Cordova activity, and a shared class lets other code see and avoid the values. An enum won't work, because Java switch case labels on an int need compile-time constant expressions.

That constraint is the main edge case. The constants in StatusConstants must be declared as public static final int, initialized with literals. Otherwise the case labels won't compile. I also need to check whether StatusConstants already defines these names with the same values, or whether I have to add them. To keep behavior identical they should be 0x1110, 4369, 4370 and 0x90. Any code elsewhere that might check these numbers, such as a plugin's own onActivityResult, probably still expects them. Keeping the values unchanged means I don't have to chase that down now, though it's worth a look.

In this file, the only other change besides swapping the literals is adding the StatusConstants import. The bodies of each case stay as they are, including the null checks on the intent and its extras in the scan branch. The assignments to andUtilPlugin and scannerCb are also unchanged. The comment and indentation quirks around the scanner launch can stay as they are, so the change stays purely a rename.

A test should confirm that each launch method passes its named constant as the request code. It should also confirm that feeding each constant into onActivityResult reaches the matching branch. In practice that means a scan result with a "result" extra reaches scannerCb, a DOC or PDF code triggers sendMsgToJS("0"), and a SPECIAL code with "special_url" reaches webUrlCB. A simple assertion that the four constants are distinct would also guard against a future edit creating a collision.